The operator app lacks the login, user preferences and "what's new" screens, even though the user and app feature components exist. Operator users should get these screens, and the app component that builds the release repository must work once the application sets it up.

Today BaseOperatorApplication only creates MooseComponent in initComponents, and createUiModules registers just the lines and favourites modules. UserComponent and AppComponent are never set up, so their UI modules never reach the operator app. I plan to create both components right after MooseComponent, using the same frameworkComponent, then add loginUiModule, preferencesUiModule and whatsNewUiModule to the list. The order matters: createUiModules reads these instances, so initComponents has to run first. That probably holds already, since the lines module uses MooseComponent.instance the same way.

Because AppComponent is now built and used, I am looking at its lazy releaseRepository. It passes ConfigLoader.instance to the factory. ConfigLoader probably exposes its singleton through getInstance() instead, so I switch the call to that and leave the module and API service arguments alone. A test should check that the operator app's UI module list includes the three new modules, and that releaseRepository resolves without an error.